Paging in the student app gives up too easily. When loading the next page of mall goods or exchange records fails, the list stops there and the next page is never asked for again, so a student on a weak network sees fewer items than exist. On the pad, the mall's exchange-record link and the record screen's link back to the mall also need to be covered. I want a failed load-more to let the user ask again and get the missing items. I also want tests that hold the mall, the exchange records and the pad navigation between them to this.

The mall test today checks that the physical-goods tab fills its list and that the pad mall shows the flower count and two tabs. The only navigation it covers is returning from an exchange result. Nothing covers what happens when a page after the first fails to arrive. The sibling tests I am touching, for exchange records and the study circle, show the same gap. The study circle has a similar failure with likes: a lost like request should not block the next tap. I suspect the cause is the same everywhere. The list code probably marks the page as requested, or moves the page counter forward, before the response returns, and never undoes that on failure. The refresh layout then treats the list as finished or still busy. I still need to check the fragment code to confirm this.

I want to fix the paging state in the list code and not add retry loops to each screen. That keeps every screen behaving the same way. For the tests, the test helper `TestServer.loadMoreAfterAFailure` takes the `CustomRefreshLayout` and an endpoint name such as "mall/list". It makes one load-more fail and then triggers another. With that, each test reads plainly: grow the data past one page, wait for 10 rows, fail once, then expect 11. In the mall case I grow the goods list by 8 and call `settle()` after the first page, so no request is still pending when the failure is injected.

Page size matters here. The tests assume a page of 10, so growing the data has to leave exactly one item for page two. Otherwise the count of 11 says nothing. Hidden tabs are another edge case, which is why I find the physical tab by its "key" argument of 0 and not by its position.

On the pad, the test taps `tv_exchange_record` and expects an `ExchangeRecordFragment` in `mine_nav_host_fragment`. It then taps `tv_exchange_mall` and expects `SmallFlowerMallFragment` again. I idle the main looper after each tap so the navigation completes before I assert. The exchange-result check that comes next has to keep working after this round trip.